When the user leaves the phone-binding screen while the verification-code countdown is running or a code request is still in flight, neither is stopped. The timer keeps ticking and the response can still arrive and touch a destroyed activity. Leaving the screen should stop both cleanly.

Today the activity creates a CodeCountDownTimer and subscribes to the code request through an Rx observer. The onSubscribe callback only logs, and nothing keeps the Disposable it receives. The activity does not override onDestroy, so when the screen is finished or closed, the timer keeps firing ticks against views that are gone. A late response from the code request still runs its callbacks, probably updating UI or showing messages on a dead activity and holding a reference that leaks it.

I'll keep the Disposable handed to onSubscribe in a field. In onDestroy I'll cancel countDownTimer and dispose the subscription if one exists, then call super. The disposable needs a null check because the request may never have started. I'm calling cancel on countDownTimer without a guard, which assumes it is always created before destroy. That still needs a look: if it can be null, it needs the same guard. A test should finish the activity mid-countdown and mid-request, then check that no tick or response callback runs afterwards.